The color holders used by the companion screen and its sections reference their members in lowerCamelCase: `CompanionPalette.pageTop`, `accent`, `muted`, and so on. Other palette objects in the app, such as `BlacklistDialogPalette`, have the same habit. That goes against the project's naming convention for constant-like values, where PascalCase is expected. I want the palette members renamed to PascalCase, with every use site in the companion screen and its helper sections updated to match. Colors, layout and behaviour must stay exactly as they are. This is a consistency cleanup so lint stays quiet and the palettes read like the rest of the codebase.

Today this screen pulls all of its colors from `CompanionPalette`. The page background gradient uses `pageTop` and `pageBottom`, the top bar uses `pageTop` and `title`, and the refresh button and loading spinner use `accent`. The secondary text uses `muted`, and the section card uses `card`, `body` and `border`. Those members are named like ordinary properties, but they are fixed color values. The convention for constant-like values in Compose code is PascalCase, so the palette sticks out and probably trips the naming checks.

The fix is a mechanical rename on the palette object to `PageTop`, `PageBottom`, `Title`, `Muted`, `Accent`, `Card`, `Body` and `Border`. Every reference then follows. The other members used by neighbouring files get the same treatment: `Section`, `SectionBorder`, `CodeBackground`, `GoldSoft` and `GoldText`. I could have marked them `const` or suppressed the lint rule instead. But `Color` values are not primitive constants, and a suppression would just hide the inconsistency. Renaming is the honest fix, and it matches how other palettes are being brought in line. `BlacklistDialogPalette` gets the same rename, covering `DialogBg`, `DialogTop`, `TitleText` and so on.

In this file nothing beyond names changes. The gradient order stays top then bottom, and the card keeps its 18dp rounded shape. The refresh button keeps its enabled condition of `!state.loading && !state.submitting`. The loading indicator keeps its 20dp size and 2dp stroke. I have to make sure I don't accidentally swap members while renaming, for example `Card` against `Section`, or `Title` against `Body`. A wrong swap would still compile, so a careful read of each site matters more than the compiler here.

Beyond this file, the palette declaration itself has to be renamed. So does every other consumer: the binding section, the benefits section and anything else referencing these members. Kotlin will flag any straggler as an unresolved reference, which makes the sweep easy to verify. The blacklist dialog is being touched in the same pass. There, `dialog.showToast` becomes `showTip`, which implies a rename on that dialog host API as well. Its callers and implementations still need a look so they all agree.

No behaviour changes, so there is little to unit test. A clean build is the main guarantee. If screenshot tests exist for the companion screen or the blacklist dialog, they should produce identical images before and after. That pins down that no color mapping was swapped during the rename.